The secrets-import utility has misspelled constant names ("cryptoghraphy") for the configuration keys that read the active encryption key name and the divider. It also uses a cryptic local name, crKey, for the active key name it reads. These names make the code harder to read and search. They should be spelled correctly and be descriptive, with no change in behaviour or in the configuration keys users set.

Right now the class holds two private static strings, cryptoghraphyKey and cryptoghraphyDivider. Their values are "cryptography.activeKeyName" and "cryptography.divider". After parsing the secrets file, the code reads both values through StringUtilities.getConfigValue. If they are not blank, it stores them under "custom_encryption_divider" and "custom_active_encryption_key", so they override same-named entries from the file. Only the Java identifiers are misspelled; the string values are already correct. So renaming the fields to cryptographyKey and cryptographyDivider changes nothing users rely on. I also rename the local crKey to activeKeyName, because that is what it holds. This fits the other spelling cleanups going on, such as the LINE_SEPARATOR fix.

The fields are private, so their uses should all be in this class, and I rename each one. I still plan to search the project for the old spellings in case anything refers to them. A test should check that setting the divider and active-key config values still puts them in the returned map under the same reserved keys. It should also check that blank values leave any parsed entries alone.